The bodyless `execute(urlPath, fetchResponseBody)` request in the HTTP API client reads response bodies from the wrong stream. A 200 or other success status is read from the error stream, and a 404 with body fetching enabled is read from the normal stream. Both cases lose the body or blow up. Callers need the actual body for every status, and an empty 404 body should come back as an empty string rather than failing.

Today `execute` treats 204 and 404 as expected. For those it leaves `responseBody` null unless `fetchResponseBody` is true, and in that case it calls `httpConn.getInputStream()` for both codes. Every other status, 200 included, is read from `httpConn.getErrorStream()`. With HttpURLConnection that is backwards in two places. A 404 throws from `getInputStream()`, so its body can only come from the error stream. A successful status has no error stream at all, so `getErrorStream()` probably gives null and `readStream` gets nothing usable.

The fix is to pick the stream by status. In the 204/404 branch, 404 uses the error stream and 204 keeps the normal stream. Since `getErrorStream()` returns null when the server sent no body, that case maps to "" so callers that asked for a body get a string and not null. In the fallback branch, anything below `HTTP_BAD_REQUEST` reads the normal stream and 400 and up reads the error stream. I could have special-cased 200 instead, but splitting at 400 matches how the connection itself routes bodies. The fallback can still hand `readStream` a null if an error status has an empty body, and that behaviour probably needs a look.

I'll also update the Javadoc to describe the new stream rules. Tests should cover:
- a 200 with a body
- a 404 with and without a body when fetching is on
- a 204 with fetching off, which must still give null
- a 5xx with an error body